The class `d` in `com.google.android.gms.common.a` types its string-to-long map with the unclear support-library name `j`, imported from `android.support.v4.f`. That name no longer matches what the project builds against. The map should use the proper support-library `SimpleArrayMap` type, so the class compiles and is readable.

Class `d` holds a time period `a`, a size `b`, and a map `c` from String to Long. The map's type is `j` from `android.support.v4.f`, which is unclear. The other files in this effort move to real support-library names: `AttachmentFragment` now extends `android.support.v4.app.Fragment` instead of `j`, with proper lifecycle overrides. This file needs the same treatment. Here `j` is used as a generic map from keys to values with a capacity constructor and a no-argument constructor, so it is probably `android.support.v4.util.SimpleArrayMap`.

I only change the import, the field type and the two `new` expressions. The no-argument constructor sets `a` to 60000L and `b` to 10, then builds the map with capacity `b`. The one-argument constructor sets `b` to 1024 and builds an empty map. Both behaviours stay exactly as they are. One thing needs a look: the comment says the map is built with no size, but the code passes `b`. I leave that mismatch alone rather than change behaviour. A compile check is the real test here.